SeriesInsightsQuery, which pages backward through a series' insight notes, implements an interface with opaque names. Its operation methods are single letters, and its argument checks and equality go through unclear helpers. So the standard Apollo runtime cannot treat it as a query, and every reader has to guess what each method is for. It should implement Apollo's public query contract under its standard method names and use Kotlin's standard null and equality intrinsics. Behaviour must not change: the same operation name, operation id, document, variables and response parsing. The other generated query classes are being moved the same way.

SeriesInsightsQuery implements e9.h0_2 and overrides a(), b(), c(), d() and e(). Reading the bodies shows what each one does. a() wraps NodeWrapperAdapter2.INSTANCE with the flag false. b() returns the operation hash. c() returns the document. d() returns "SeriesInsights". e() hands the JSON writer, the scalar adapters and the query to GraphqlVariableWriters.writeIdInsightsLimitBefore. The before field has type e9.g0_2 and holds the nullable $before. The constructor checks id through wi.h_2.F, and equals compares fields through wi.h_2.p. None of these names says what it does, and the class is not an Apollo Query, so the Apollo client cannot run it directly.

I map each method to its role in com.apollographql.apollo3.api.Query. a() becomes adapter(), b() becomes id(), c() becomes document(), d() becomes name(), and e() becomes serializeVariables, which now takes a JsonWriter and CustomScalarAdapters and declares IOException. The Query contract also requires rootField(). I build it as a CompiledField named "data" over an ObjectType named "Query". The before field and its constructor parameter become Optional, which fits a nullable variable that can be absent or present. The id check uses Intrinsics.checkNotNullParameter, and equals uses Intrinsics.areEqual. Field order and comparison semantics in equals stay as they are, and toString is untouched.

For adapter() I construct ObjectAdapter directly over NodeWrapperAdapter2.INSTANCE with false, the same approach as MediaFeedQuery and NodesQuery. ChatEventsQuery instead calls a static c() on Adapters. I prefer the explicit constructor because the intent is visible, though the classes should probably end up consistent. The operation id string, the name and the document body stay exactly the same. Persisted-query lookups and server matching depend on that hash and text, so I must not touch them.

The variable writing still goes through the shared helper. Its keys must match $id, $insightsLimit and $before in the document, and the comments near the document text say the same. Whether before is written when absent depends on how the helper treats Optional, and I need to check that. The helper's parameter types have to accept the Apollo JsonWriter, CustomScalarAdapters and the new Optional field. NodeWrapperAdapter2 must be an Apollo Adapter for ObjectAdapter to accept it. Both still need a look. Callers that build SeriesInsightsQuery with the old before type also have to move to Optional. The comments inside document() and serializeVariables still refer to c(), and I should update them to say document().

The same move applies to MediaFeedQuery, NodesQuery and ChatEventsQuery, which are being converted alongside this class. Anything that calls a() through e() on these queries, or types them as e9.h0_2, has to switch to the Query interface and its method names. The e9 and wi helpers may end up unused, and I should check that before removing anything.

A test should pin down the following:
- name() returns "SeriesInsights" and id() returns the exact hash.
- document() is unchanged.
- serializeVariables writes id, insightsLimit and before under those keys, for both an absent and a present before.
- equals and hashCode hold for matching ids, limits and before values, and differ when any one field differs.
- rootField() reports "data" over type "Query".
- The constructor rejects a null id.